Tapping a casting device row, or its connect button, while the list is changing can act on a row that no longer has a valid adapter position. The same happens to folder items. Stale taps like these should be ignored rather than crash or act on the wrong entry.

In the casting device view holder, both the connect button and the whole-row click handler go straight into selection logic. That logic calls notifyItemChanged on the old selectedPosition and probably reads bindingAdapterPosition to set the new one. If the holder has been unbound, or its item removed while an update is still pending, bindingAdapterPosition returns RecyclerView.NO_POSITION. The handler then works with -1 and can store a bogus selection or notify the wrong row. The folder click listener has the same problem: it indexes currentList with that position, and a -1 index throws.

The simplest fix is an early return when the position is NO_POSITION, placed at the top of each click lambda before any notify call. Both device handlers need it because they duplicate the logic. I could fold them into one shared method, but that is a larger refactor than this needs. In the folder listener I read the position once into a local so the check and the lookup use the same value. A test should click a holder after its item is removed and assert that there is no callback, no exception and no selection change.